The confirm dialogs each name their button parameters differently: confirmBtnText, confirmLabel, positiveButtonText, buttonPosText and others. Event fields vary too, such as output versus duration. Callers should use one consistent naming, so the dialogs read alike and are easier to maintain.

PulseConfirmDialog wraps SimpleConfirmDialog with a message built from R.string.outputs_warning. It passes confirmBtnText and dismissBtnText, together with confirmBtnOnClick and dismissBtnOnClick. On confirm it calls dismissBtnOnClick and then sends ItemViewEvent.TriggerPulseOutput(output = selectedOutput). Sibling dialogs use other names. ToggleOnConfirmDialog uses confirmLabel and dismissOnClick, LogoutDialog uses confirmText, and the location-sharing dialogs use positiveButtonText and buttonPosText. I am settling on one scheme everywhere: confirmBtnLabel, confirmBtnOnClick, dismissBtnLabel and dismissBtnOnClick. I am also renaming the event fields, so output becomes manualOutput and duration becomes interval.

In this file that means renaming the two text arguments to confirmBtnLabel and dismissBtnLabel and switching the event argument to manualOutput. The call order stays the same: dismiss first, then the event. Every other caller of SimpleConfirmDialog, ComposableConfirmDialog and TriggerPulseOutput also needs a look, because named arguments break at compile time once the parameters change. A compile check, plus a test that confirm fires TriggerPulseOutput with the selected output and dismisses the dialog, covers this change.